The code that rebuilds the product-list argument classes (search, series, retail action, party, plain list and top-list page) from a Parcel no longer compiles. The parcel read calls are now treated as returning nullable values, but several constructor parameters are non-nullable: the id strings and the lists of number filters. We need these creators to build again and to keep restoring the arguments correctly from a parcel. Values that are genuinely optional, such as the sort string and the showList marker, must stay nullable. Behaviour for well-formed parcels should not change.

Each subclass of ProductListArguments has a CREATOR that reads fields back in the same order writeToParcel wrote them. The comments spell out that order: leading strings, then the number-filter string list, then a count of SliderFilter entries, and in some cases a trailing showList marker. SearchArguments passes three readString() results straight through, and those parameters are probably nullable. SeriesArguments, RetailActionArguments and PartyArguments lead with an id from readString(). Every class passes createStringArrayList() as the filter list. This probably compiled before because these calls came back as platform types. Once the parcel API reports them as nullable (String? and ArrayList<String>?), passing them where the constructors expect non-null values is a type error.

I could make the constructor parameters nullable. That would spread null checks into every consumer of the id and the filter list, even though the writers never produce null there. I could also fall back to an empty string or list with orEmpty(). For an id, though, an empty value would quietly produce a request for nothing, which is worse than failing. Asserting with !! states what is actually true: writeToParcel always writes these fields, so a null on the read side means a corrupt or mismatched parcel. Failing fast there is the honest outcome.

So the assertion goes only where the parameter is non-null: the id read in SeriesArguments, RetailActionArguments and PartyArguments, and createStringArrayList() in all six creators. The second readString() in the id-based classes is the sort and stays nullable. So do the three strings in SearchArguments and the first string in ListArguments and TopListPage. The showList marker logic, where a leading 0 means null and otherwise a second int is read with nonzero as true, stays as it is. So does the SliderFilter loop over 1..count.

One edge case needs checking. createStringArrayList() returns null when the list was written as null. I need to confirm that each writeToParcel writes its filter list with writeStringList on a non-null value and writes the id with writeString on a non-null value. If any path can write null there, the assertion would crash on restore. Other Parcelable implementations in the project, including SliderFilter's own CREATOR, probably hit the same nullability errors and need the same look.

A test should round-trip an instance of each subclass through a Parcel and compare it with the original. The cases should cover a null sort, empty and non-empty filter lists, zero and several slider filters, and all three showList states (null, true, false) for the classes that carry it. That fixes the read order against the write order and shows that legitimately nullable fields still come back as null.